The rename-confirm dialog handler, like many other listeners in the app, reaches its hosting fragment through calls named `b(...)` and `a(...)` and calls a controller method named `saveModelToDevices`. These names don't say what they do, so it is hard to tell from reading the handler that it looks up a localized message or starts a screen. The listeners across the project should use the fragment's standard Android calls for string lookup and launching activities, and the controller's current method for copying a model into device storage. Behaviour must stay exactly the same.

The handler checks `userInput` and rejects blanks, a single space, and names containing a slash or backslash. For a duplicate file it sets a duplicate message. Otherwise it copies the model through `RemoteAcScreen.remoteController` and builds a `MainScreen` intent with CLEAR_TOP and `goToMyDevices`. Every message goes through `renameListener.fragment.b(resId)` and the launch through `fragment.a(intent)`. From their arguments, `b` looks up a string resource and `a` starts an activity. I'm replacing them with `getString` and `startActivity`, the names the fragment's API already uses for those jobs. I'm not wrapping them in local helpers, because that would just add another layer of unclear names.

The controller call `saveModelToDevices` becomes `copyResourceToDevice` with the same `modelFile` argument. That is part of a wider rename on the controller: `hasModel` becomes `hasResource`, and several delete methods are consolidated. I still need to confirm that the new method still copies the model XML into private storage, as the comment says, and still throws `IOException`. The catch block depends on that to set the error message.

The same mechanical swap has to happen in every listener that calls `a`/`b` on `fragment` or `dat`. Any missed call site will fail to compile, so the build will catch it. I'm keeping the validation logic, the ordering (message set before the intent is started) and the `e.printStackTrace()` handling as they are. A test should cover four cases: the empty-name message, the duplicate-name message, and on success that the ok message is set and an intent to `MainScreen` with `goToMyDevices` set to "true" is started. When the copy throws, the error message should be set and no activity started.